Device and call code logs errors through several different Logger classes, each imported from its own package with its own method names. All of these callers should go through one shared logger in app.logging, so that logging behaves the same everywhere and is configured in one place.

In ObserveErrorHandler, invoke currently logs through core.logging.Logger.error using viewModel.tag and the message "failed observing devices". After that it posts ShowPermissionRationale to eventsLiveData and returns Unit. Other callers use Logger classes from common.logging, app.core.common.logging, app.core.diagnostics.logging and app.platform.uikit.logging, which is why one codebase has scattered, inconsistent logging. I am pointing this handler at app.logging.Logger2 and calling its error method. The tag, the message, the throwable and the event posting all stay as they are, so the screen behaves the same.

Replacing the import and the call fits better than adapting each old Logger, because keeping those adapters would preserve the fragmentation. Every file that imports one of the old loggers needs the same swap. Method names must match what Logger2 offers: some callers use e, d, debug or warn. I still need to check that each name exists on Logger2. A test should confirm that the error reaches Logger2 with the same tag and message, and that ShowPermissionRationale is still emitted.